The Retrofit service providers, starting with AuthorizationServiceProvider, are typed against the unclear names `m.a.a` and `z` instead of the standard Retrofit and javax.inject types. That makes the injection wiring hard to read and hard to check. They should depend on the real Retrofit class and the standard Provider interface, with unchanged behaviour.

AuthorizationServiceProvider implements `m.a.a` and holds an `m.a.a<z>` for the Retrofit dependency. On each `get()` it pulls a Retrofit from that provider and returns the result of `d.b.a.a.a.D(...)` cast to AuthorizationService. The work is right, but nothing in the types says that `z` is Retrofit or that `m.a.a` is a provider. I retype the import, the field, the constructor parameter and the local variable as `retrofit2.Retrofit` and `javax.inject.Provider<Retrofit>`, and the class implements `javax.inject.Provider`. I keep the raw form with `Object get()` rather than moving to `Provider<AuthorizationService>`, so the method signature and whatever calls it stay as they are. The unclear `d.b.a.a.a.D` helper call also stays.

The same retyping applies to the sibling providers and factories: Qr, Tags, User, Notification, Wallet, Taxi, Registration and the restaurant ones. Whatever builds these classes probably needs a look so it passes a `javax.inject.Provider<Retrofit>`. A test should build the provider with a stub `Provider<Retrofit>` and confirm that `get()` returns an AuthorizationService. It should also confirm that each `get()` call asks the stub again.